The public static helper on StudentProfileViewModel that formats a birth date for display is misspelled "fortmat". The typo appears at every call site and makes the method hard to find by search. Other misspelled identifiers elsewhere, such as a refresh-token local in the API repository, should be corrected as well.

Today the view model turns the raw server birth date into display text through a static method spelled fortmatBirthDateDisplay, and it calls that method from the branch that runs when the date has a value. Behaviour is fine. The problem is only the name: anyone searching for "format" misses it. I am renaming it to formatBirthDateDisplay and leaving the body, the comment in it about the "05-Mar-99" style pattern and the null-on-mismatch contract untouched. I am not adding a deprecated alias, because the typo is not worth preserving.

Because the method is public static, other classes or tests may call it by the old name. Those call sites still need a look and must be renamed in the same change, or the build breaks. The compiler will flag any I miss. The local birthDate that hides the field keeps its name. I am also fixing the refresToken local in generateRefreshToken while I am at it. No new test is needed beyond existing ones compiling against the new name.